The restore dialog in HomeStartCallback wires its confirm and cancel buttons through two different click classes, and it takes Tracker from the event package. Report tracking should live in a single, self-contained place that the app loads at startup. The callback also needs one consistent click path for both buttons.

Today the callback shows the RestoreDialog with the dim amount set to 0.0F. It gives the confirm button a ClickAction with index 13 and the cancel button a ClickHandler with index 14. It also imports Tracker from event. Other classes, such as the listener in app.listeners, pull Tracker from the same package. Tracker is moving to its own tracking package. It keeps records only while the report mode pref is 1, and App.onCreate reloads it. So every importer has to switch from event.Tracker to tracking.Tracker, or the build breaks. Other importers beyond these two probably need a look too.

For the cancel button I am using ClickAction with index 14 and dropping the ClickHandler import. Confirm already goes through ClickAction keyed by an index, so one dispatcher is the simpler choice. I still need to confirm that ClickAction handles index 14 the way ClickHandler did, and that nothing else in the project still needs ClickHandler. A test should check that tapping cancel dismisses the dialog as before, and that the tracker records nothing unless report mode is 1.